The purchasing tests for orders cover only orders that come from supplier selection and services ordered by Produktion. Nothing checks the other entry point: the warehouse (Lagerverwaltung) proposing what to reorder. A user opens the order-proposal start dialog, picks a material category, and expects the warehouse's proposals for that category to come back and show up in the proposal frame with the right quantities. If that flow breaks, purchasers silently lose restock suggestions. We want this path exercised end to end, so that a warehouse proposal is fetched, flagged as present and displayed correctly.

Today BestellungenTest drives the EinkaufStart harness through supplier-selection orders and Produktion's service orders. The harness lets me answer messages to other components through its `andere` hook, as the existing tests probably do for Verkauf or Produktion. The proposal path starts somewhere else. StartdialogBestellvorschlägeFrame on Einkauf:1 reacts to a changed "kategorie" in getNewData. It probably asks lagerverwaltung for bestellvorschlaege and reports hasBestellvorschlaege. The proposals then appear in EinkaufBestellvorschlägeFrame, keyed by the category's id.

I set up master data and a supplier with delivery information for "Papierhaus Meier", so a proposal has someone to order from. Then I have `andere` answer as lagerverwaltung, echoing the request's message name. The answer is one bestellvorschlag: LagerTeil:1, Kategorie:2, 3000 Bogen, a provision date, chargenrein and auftragsbezogen false, and betrifft Lagerbestand. Faking the answer keeps the test inside Einkauf and avoids a real warehouse. Answering by echoing `m.getTheMessage()` means I don't hard-code the request name, which I would still have to check in the Einkauf code. For the dialog input I take the frame's own data, set ChangedObject to "kategorie" and put in a NamedObjectId for Kategorie:2. This mimics the client, not a hand-built table.

The test should pin two things. First, getNewData returns hasBestellvorschlaege true. Second, the proposal frame for Kategorie:2 contains the formatted quantity "3.000", which shows the quantity survives parsing and German number formatting. I need one more import, XmlMessage. Fully qualified NamedObjectId and ObjectId are enough, as the neighbouring tests do.